On the Playlists tab, two playlists whose names differ only in letter case, such as "Rock" and "rock", are not kept apart. Deleting, renaming or clearing one of them also changes the songs stored under the other. Deleting or clearing "Rock" should leave "rock"'s songs in place, and renaming "Rock" should move only its own songs. Otherwise a user silently loses or mislabels songs in a playlist they never touched.

The songs of each playlist are stored in playlist_songs_table, keyed by playlist_name. Delete, rename and clear from the row's action menu on PlaylistTab probably look up or change those rows with a match that ignores case. That could be a COLLATE NOCASE on the column or query, a LIKE, or a lowercased comparison. So an operation on "Rock" also reaches "rock". I still need to find the exact statements in the playlist data layer. The fix is to match names exactly in all three operations. I won't normalise names or block case variants when a playlist is created. Both playlists already exist as separate entries, and merging them would change data the user never asked to change. Other queries that filter by name, such as adding songs or reading a playlist's contents, probably share the same comparison and need checking too.

The tests create "Rock" with one song and "rock" with another, then open the tab and act on row 0, which I expect to be "Rock". After deleting or clearing it, the only playlist_name left in the songs table should be "rock". After renaming it to "Jazz", group_concat should give "Jazz,rock". That checks both that the renamed song moved and that the other playlist's song kept its name. The result depends on row order in the songs table, so the assertion relies on insertion order.